The my-feeds screen's refresh callback still uses the activity's old m-prefixed members (mRefreshLayout, mNoDataView, mAdapter). The activity now has private fields named refreshLayout, noDataContainer and adapter instead, so this callback probably no longer builds. Pull-to-refresh on my feeds should work again: the spinner stops, the empty view toggles and the list fills, with the same behaviour as before.

MyFeedsRequestCallback reaches into MyFeedsActivity. In onFinish it stops the refresh spinner, but only while the activity is not finishing. On a result it shows the no-data view for an empty page and leaves the items and pageIndex alone. For a non-empty page it hides that view, clears haveMode and marks no more data when there are fewer than 20 items, and otherwise sets haveMode and resets the no-more-data state. It then replaces the adapter's feeds and sets pageIndex to 1. All of that is still right. What breaks it is naming: the activity's fields are now noDataContainer, refreshLayout and adapter, and they are private. The load-more callback uses the same members, so it breaks the same way. The feed-detail callbacks are in a similar state with commentAdapter, giftAdapter and updateCommentCount.

One option is to move the refresh logic into the activity and keep the fields private. That is a much larger change. I'll make just those three lateinit fields public, keep recyclerView private, and point both feed callbacks at the new names. That keeps the callbacks acting on the activity directly, the same way the other callbacks do. Behaviour must not change, and a test should pin that down. An empty page shows the no-data view and keeps pageIndex. A page of 19 items ends paging. A page of 20 items resets no-more-data. After any non-empty page, pageIndex is 1 and the adapter holds exactly that page.